Our image-loading code talks to the image library through single-letter names: the listener interface is `c`, the options type is `c_2`, the fail reason is `a_2`, and the loader is reached via `g.a()`. The callbacks are overloads of `a` plus one `b`. Nobody can tell which callback means "started", "failed", "complete" or "cancelled" without studying parameter types.

Please move this code onto the library's documented API: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`. The app's image behaviour must stay the same. The goal is code that people can read and maintain.

Today `ImageViewLoading` extends `ImageView` and implements `c`. It keeps a `c_2` for display options, the current url, and an optional `c` listener. `cancelLoading` does three things: it nulls the url so the next `loadImage` always starts a load, it calls `a(this)` on the loader from `ImageLoaderUtil.getImageLoader`, and it blanks the view. The four callbacks each forward to the listener only when one is set. Three of them are overloads named `a`, told apart by a trailing `a_2`, a `Bitmap`, or nothing. The fourth is `b`. The behaviour is fine; the problem is that nothing in the names says what it means.

My plan is a straight rename onto the library's published types and methods. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the cancel call becomes `cancelDisplayTask`. I considered wrapping the unclear types in interfaces of our own, but that adds a layer without removing the dependency. Keeping both spellings is not possible, because the types have to match whatever library is on the classpath.

The delicate part is mapping each old overload to its new name. The overload with `a_2` is the failure and the one with `Bitmap` is completion; `@Override` will catch a wrong signature on those. The two-argument `a` and `b` share the signature (String, View), so the compiler cannot tell started from cancelled. I read `a` as started and `b` as cancelled, matching the order in the interface. If I swap them, the code compiles and silently misreports.

The same mapping has to be applied in several other places:
- `ForwardingImageListener` must keep substituting its own view for the view the loader passes.
- `ImageLoaderUtil.displayImage` and `getImageLoader` move to `ImageLoader.getInstance()`.
- The application's loader configuration needs the same treatment.
- Callers of `setListener` and `setDisplayOptions` elsewhere probably need a look.

A test should pin down four things:
- With no listener set, callbacks are dropped without error.
- Each callback reaches the matching listener method with the same uri, view and extra argument.
- Started and cancelled are not crossed.
- `cancelLoading` clears the url, cancels the display task and sets a null bitmap.